The BPM detection work name, its progress keys, and the shared-preferences file and force-rescan flag are written as bare string literals in several places: the song repository, the detect-BPM use case, the browse view model, the progress flow, and the worker itself. If one copy is mistyped or renamed, the UI silently stops seeing progress, or enqueues don't dedupe. Each name should have one authoritative definition that all callers use.

Right now `enqueueBpmDetection` opens `"musikkapp_prefs"` and reads and removes `"force_bpm_rescan"` by literal. It then enqueues unique work under `"bpm_detection"`, using REPLACE when a rescan is forced and KEEP otherwise. `DetectBpmUseCase` enqueues under the same literal. `BrowseViewModel` observes that literal through `getWorkInfosForUniqueWorkFlow`. The worker publishes `"processed"` and `"total"`, which `BpmProgressFlow` reads back. These strings only work because every copy happens to match. The KEEP/REPLACE dedupe and the progress UI both depend on that match, and a typo would fail without any compile error, showing up as a progress bar stuck at 0, no progress shown at all, duplicate runs, or a forced rescan that never happens.

I'll put the work name and progress keys as companion constants on `BpmDetectionWorker`, since it already keeps `KEY_LAST_PROCESSED_SONG_ID` there. The prefs name and force-rescan key go on `MusikkApp`, which other code probably also writes to when setting the flag; that needs a look. I'm not adding a shared constants object, because the worker is the natural owner of its own contract. The constants must keep the exact existing string values. Otherwise work that is already enqueued under the old name, and prefs that are already saved, would be orphaned. A test should check that the enqueued unique name matches the one observed, and that the progress keys round-trip from `setProgress` into `BpmProgressFlow`.